In the explosion pool constructor, the local that holds the shared resource manager is called "config". That suggests configuration, not the singleton that supplies the VBO manager, so readers are misled. The name should say what the object is. The pool's behaviour must stay exactly the same.

Today ExplosionPool's constructor fetches ResourceManager.getInstance() into a local named config. It uses that local for one thing: passing its vboManager to each of the ten PulseSprite instances it builds. Each sprite is then attached to the parent once. The name config wrongly hints at settings. In another file, a comment about the MapLoader call order is also being corrected from "pulse pool" to "explosion pool", so that naming lines up with the actual class. Renaming the local to resources fits how the object is used and keeps the getInstance lookup as it is.

The edit is purely a rename within one method scope. The array size, the loop over sprites.length, the textureRegion.k() call and the cast when attaching to the parent all stay untouched. There are no edge cases beyond making sure every use of the old local is renamed. No new test is required. An existing smoke test should still pass with ten sprites attached, each constructed with the singleton's vboManager.